The staff article list still reads the request "1503" response through its own bean, StaffArticleBean, while the rest of the app already models articles with the shared Article type. The staff article screen, its adapter and the page jumper should all work from that one Article model. Then there is one article shape to keep in step with the server, and taps on staff articles still open the right page.

Today ArticleAdapter.bindArticle casts each item to StaffArticleBean.DataBean.ArticleBean and reads aid as an int, along with tt, type and iu. The fetch in StaffArticleApi and StaffApi deserializes into StaffArticleBean and checks getData().getArticle(). StaffArticleFragment keeps a List of that inner type. PageJumper has a separate instanceof branch for it. The adapter's cast only holds if every layer agrees on the item type, so all of them have to move to Article together. Otherwise bindArticle throws ClassCastException. In the adapter I switch the cast to Article.DataEntity.ArticleEntity. Its getAid() returns a String, so the local aid becomes a String. The same response list is read through getCollection() instead of getArticle().

The adapter's comment still names the old type and should be updated. PageJumper already wraps aid in String.valueOf, so a String aid passes through unchanged. Two things probably still need a look. One is whether the "1503" JSON really uses the field name that getCollection maps to. The other is whether any other code still references StaffArticleBean. A test should deserialize a "1503" payload into Article and bind it through ArticleAdapter without a cast error. It should also show that tapping an item passes the right aid and val to PageJumper.